In the share panel, two failure paths leave the user stuck. When they pick Sina or Tencent Weibo without a bound account, they get a "please bind first" toast and nothing else, so they have to find the Weibo account management screen on their own. When WeChat or Yixin is installed but the hand-off to the client fails, nothing happens and no message appears. Tapping an unbound Weibo should take the user straight to account management, and a failed WeChat or Yixin hand-off should show a "share failed" message.

In ShareUtils today, the Sina path reads the token from ShareTokenManager. The Tencent path reads both a token and a token secret. If any of these is empty, the code shows R.string.weibo_not_authentication and returns. The class comment already says the user should bind the account in Weibo account management, but the code never takes them there. The WeChat and Yixin paths first check that the app is installed. They then call shareTypeImage or shareTypeText, depending on whether the content has an image, and ignore the outcome. Those methods on ShareWeiXin and ShareYiXin return void, so a failure is lost.

For the binding case, I start WeiboAccountManage with a plain explicit Intent built from the activity we already hold. I do this right after the existing toast, in both the Sina and the Tencent branch, and keep the early return. The toast still explains why the screen opened. I don't add a result callback that resumes the share after binding. That would need new state across activities, and returning to the panel is enough for now.

For the clients, api.sendReq on WeChat and api.a on Yixin already give back a boolean, which the wrappers currently discard. The smallest honest fix is to have shareTypeText and shareTypeImage return that value. ShareUtils then picks the image or text call as before, keeps the result, and shows R.string.share_failed_msg when it is false. I use a conditional expression so the branch choice stays identical. I still need to check that share_failed_msg exists in the string resources, and that no other caller of these share methods depends on them being void. Probably none breaks, since a caller that ignores a return value still compiles. A true return only means the request was handed off; the user can still cancel inside the client, and that case stays silent. The not-installed check still runs first, so a missing app keeps its own "未安装" toast.

Alongside this, ShareDialog should stop passing a null listener and report Weibo results itself: 200 is success, 5016 is duplicate content, and anything else is failure. ShowToastTask moves to showShortToastRes so toast helpers are used the same way everywhere. I'll also update the class comment to mention both the account management screen and the share-failed toast.

Tests should cover three things. With no Sina token, or with a Tencent token but an empty secret, tapping the entry should show the not-authenticated toast, start an activity for WeiboAccountManage, and never reach the listener's onStart. With the WeChat or Yixin client reporting a false send, the share-failed toast should appear, and a true send should show no toast. The tests should also confirm that an image picks the image path and plain text picks the text path.